The motion detection settings screen fails to compile. It imports LoadingDialog from a package path that no longer matches, and it looks up its title bar views through a BaseActivity helper name that other activities no longer use. The screen should build again and behave as before.

This activity still imports app.dialog.LoadingDialog. In initViews it calls findTypedView for tv_title, im_start and tv_end, then sets the title text and wires clickListener onto the start and end views. Sibling activities are moving to a single view-lookup helper, findView: CameraAlarmSettingActivity replaces findTypedView, and UserAgreementActivity and CameraVideoModeActivity replace the unclear H. VideoPlayActivity already imports dialog.LoadingDialog. So this file is probably left pointing at an old helper name and an old package. The fix is to follow those siblings: import dialog.LoadingDialog and call findView. I keep the explicit TextView casts so the setText calls behave exactly as they do now.

I want to keep this mechanical. I should not touch the timezone calculation above it, even though its comment says the hour truncation drops a half-hour offset. Any other findTypedView call sites in the file or project still need a search. The same goes for the other LoadingDialog imports. The real test is a clean build. After that, a quick check that the title shows the motion detection string, and that both the back and save controls still respond.